Choosing a background from the editor does not work end to end. The background panel's stock button should open the background screen, list the backend's background catalogue, send the tapped image to the crop screen, and then use the cropped image as the page's background. Today the list fragment assumes a host type that the background screen is not. The catalogue images are read into an item model that does not fit the list. The cropped image is also passed under a key the receiving screen does not read. Users should be able to pick, crop and apply a background in one pass.

In `onAttach`, `BackgroundListFragment` calls `super.onAttach` and then copies `hostActivity` from the inherited `baseActivity` field. `BaseProgressFragment.onAttach` casts the context straight to `BaseFragmentActivity`. The background screen, `BackgroundActivityPortrait`, is not one of those, so attaching the list there throws before anything is shown. Even without the throw, `hostActivity` would only be as good as `baseActivity`, and on this screen that is the wrong object.

One fix would be to make the background screen a `BaseFragmentActivity`, but that pulls a whole base class into a screen that does not need it. I'd rather keep the change narrow. The base class assigns `baseActivity` only when the context is an instance of that type and otherwise leaves it null. This fragment then takes its host by casting the `onAttach` context to a plain `Activity`, which is all it uses `hostActivity` for: building intents and returning the crop. The side effect is that `baseActivity` is now null for this fragment. Any other place in the class, or in helpers reached from it, that still reads `baseActivity` needs a look so it does not hit a null.

The list model is the second problem. `items`, `selectedItem`, the page-one handling in `updateListState`, `removeProgressItem` and `hideProgressItem` are all typed `ImageItem4`. The catalogue response's `image_list` is probably meant to parse into `StickerItem2` rows instead. I'll switch the type everywhere together: the fragment fields and locals, the cast in `onItemClick`, `CatalogImagesResponse.Data`'s image list, the duplicate check in `CatalogResponseListener`, and the load-more placeholder in `LoadMoreTask2`. The placeholder is a row built from `Integer.valueOf(-11)`, and `removeProgressItem` looks for an id of -11 to drop it. So `StickerItem2` needs an `Integer` constructor and a `getImgId` that return the same value, and I need to confirm both exist before relying on them. Any adapter that binds these rows probably also casts to the old type and will need the same switch.

Third, the portrait branch puts the cropped image URI into the intent under a key that the reading screen does not look up. The comment there already says the two strings must match exactly. I'll use the key the reading screen actually reads, so the crop reaches it. Renaming the key on the reading side would touch more callers.

A test should drive the real flow under Robolectric against a test backend. Open the editor and tap the background panel's stock button. Assert that `BackgroundActivityPortrait` is started for a result, then build that screen from the started intent. Wait until the list has rows, tap the first one, and assert that the next started activity uses `UCrop.REQUEST_CROP`. Then feed back a crop output file and check that the current page's background becomes that image. That covers the host cast, the item type and the extra key in one path.